When the backend cannot be reached at all, or answers with a body that is not JSON, some MF requests hand their listener an error with no title or message. GSAddUserAccountApi does this, and the provider-settings lookup probably does too. Screens then have nothing to show. Every MF request error should carry the request's own fallback title and description whenever the server supplied none, whatever the error code.

Today MFBaseRequest.didReceiveErrorResponse calls super and then handleErrorResponse(getError()). The fallback texts from getErrorTitleFor and getErrorMessageFor are only filled in inside the base handleErrorResponse, just before the listener is told. A subclass that overrides handleErrorResponse without calling super skips that step, and GSAddUserAccountApi probably does. Its 1002 (no connection) and 1004 (unparseable 2xx) errors then reach listeners with a null title. I want the filling to happen once the base error exists, before any override gets control, so I'm pulling the two "only if missing" checks into a private helper. didReceiveErrorResponse calls it first, and handleErrorResponse keeps calling it for callers that hand in an error directly. Both checks test hasErrorTitle/hasErrorDescription, so running the helper twice is harmless and never overwrites text the server sent. I keep the listener notification where it is.

In ClientBasesTest, GSAddUserAccountApi now expects its own getErrorTitleFor result for both 1002 and 1004 instead of null. Going by the existing comment, that result is apparently the default unknown-error message string. In ProviderSettingsTest, I'm moving the unknown-code checks after the module cases and adding a stopped-backend fetch for BL-PEEBLES, placed last because the server cannot come back. That pins down that a connection failure gives the same default title and description as an unknown club or a provider with no settings.